The Robolectric tests that start WeatherActivity (and ConventionWeaActivity) leave those activities running after each test finishes. They are never paused, stopped or destroyed, so their EventBus registrations outlive the test. Later tests in the same run can then see events handled by stale screens, or be affected by leftover state. Each test should shut down every screen it opened when it ends, so tests stay independent.

Right now the tests call Robolectric.buildActivity(...).setup().get(), keep only the activity, and drop the ActivityController. Nothing drives the activity past resume, so its teardown never runs. Whatever it subscribed to on EventBus, probably in its start or create path, stays registered into the next test. That is the leak the comment calls out: no EventBus subscriber should be left behind. In this holiday-marks test, restAndWorkDaysAreMarkedAndFestivalsNamed opens a WeatherActivity and polls until cell 10 has a scheme. A lingering subscriber from an earlier test could plausibly affect that.

I'll keep every controller in a list and add an @After method that calls pause().stop().destroy() on each one. An open(controller) helper registers the controller, runs setup() and returns the activity, so each call site stays a one-liner. I'm putting the same block into each affected test class rather than a shared base class or rule. That touches less and leaves the runners and rules as they are. Helpers that now call open, such as discoveryTab and startHome in other classes, have to become instance methods. The bare host Activity in ConventionWeaActivityTest stays outside the list. The existing assertions should still pass, and the suites should no longer depend on the order the tests run in.